The error handler in CloudAIWebViewClient checks whether the failed request is for the main frame twice in a row: once before showing the fallback page and again before reporting the load result. I want a single main-frame gate covering both, with behaviour unchanged, so the rule cannot drift between the two.

Today onReceivedError calls super. If the request is for the main frame and the activity is a BaseMealSelectActivity, it calls showFallbackPage. It then checks isForMainFrame again and passes the error code and description to errorCallback.onPageLoadResult. Subresource errors already do nothing beyond the super call, so nothing is broken. The problem is that the same condition is written twice, and someone could edit one copy and not the other. I'll move the activity type check inside the existing main-frame block. The fallback still comes before the callback, so the order and the outcome for every input stay the same.

The sibling clients (Upgrade, Purchase, CloudStorage, and the Kotlin CloudServiceWebView with its error code -2 exclusion) get the same treatment, so they all read the same way. A test should pin down three cases:
- A subresource error triggers neither the fallback nor the callback.
- A main-frame error with a meal-select activity triggers both, fallback first.
- A main-frame error with any other activity triggers only the callback.